The random helpers have misleading names. The shuffle helper is called as if it returned digits, but it returns a random order of row and column indices 0..8. The byte-picking parameter is named `fs` for no clear reason. Clearer names would stop callers from misreading what these helpers return.

The helper currently named `shuffledDigits` starts from the values 0 through 8 and only swaps elements, so it always returns a permutation of 0..8. Its one caller I know of, `removeAll` in `Difficulty`, uses the result as `rowOrder` and `colOrder`, a visiting order for board positions. So the values are indices, not sudoku digits, and since digits would be 1..9 the name invites an off-by-one reading. Renaming it `shuffledIndices` matches its own comment and how it is used. Likewise `pickRandom`'s parameter `fs`, which is unclear, becomes `values`, and its Javadoc changes to match. Behaviour stays the same.

Because the shuffle method is public, both calls in `removeAll` have to switch to the new name, and I still need to search the project for any other callers. A test only needs to check that `shuffledIndices` returns nine bytes forming a permutation of 0..8.